The view binding classes for the message rows wrap every `findViewById` lookup in an explicit cast, for example `(ImageView)` or `(PlayerControlView)`. These casts are redundant and add noise. The generic return type already supplies the declared type. The binding code should read cleanly without them, and each lookup and its null check should behave exactly as before.

In `OneRowDeletedMsgWithVoiceNoteBinding.bind`, `micIcon` and `playerView` are each fetched with `rootView.findViewById(id)`, and the result is cast by hand to `ImageView` or `PlayerControlView`. Each lookup is followed by a null check that breaks out of `missingId`. `findViewById` is probably generic in the view type, so the compiler can infer the target from the declared variable type. That makes the explicit cast redundant.

I am dropping only the cast and keeping the declared types. Changing the variables to `View` would also remove the cast, but it would lose the typed fields that the binding exposes. Runtime behaviour should not change. A view of the wrong type under that id still fails with `ClassCastException`, because the generic call casts at the assignment, so the existing comment stays accurate. A missing view still yields null and leaves `id` holding the failing id. The same cleanup applies across the sibling binding classes for the image, video, file, date and grid rows. A test should check two things: that binding succeeds on a correct layout, and that the missing-view path still reports the right id.